The overview test covers pinning a trip as a home-screen shortcut, but only for a shortcut fixed to the searched time. Nothing checks the editor's "current time" option. A shortcut made with it should carry a request without its own date, so that tapping it searches at the moment of the tap. The test needs to confirm this and keep it from regressing.

At present OverviewTest opens the shortcut editor from the menu and pins one shortcut labelled "To the fair". It checks that exactly one pinned shortcut exists. It then taps that shortcut and expects the trip to be searched again at the originally searched time. The editor also has currentTimeCheckBox, and no test touches it. So no test shows whether that choice changes what goes into the shortcut's intent. I'll extend this test instead of writing a new one, because the activity and the overview screen are already set up here. I'll place the new step before the tap check. That way the existing use of pinned.get(0) still points at the first shortcut.

The new step opens the editor again through R.string.haf_shortcut_menu_item, ticks the checkbox, clicks addButton and then idles. After that I'll loop over every pinned shortcut and decode the intent's ShortcutBuilder.EXTRA_ID string into a ConnectionProduct with ConnectionProductsFilter.deserialize. The assertion should be that request.date is null exactly when the label is not "To the fair". This proves both directions at once: the fixed-time shortcut keeps its date and the current-time one drops it. The shortcut label goes in as the assertion message, so a failure names which shortcut broke. A final count of 2 confirms the second shortcut was really added and did not replace the first. I assume the second shortcut gets a different default label, and I should check that. Otherwise the label-based split fails.